In the text-to-image style list, the VIP badge icon shows up on items that have no VIP value. As the list scrolls, it carries over from other items. Each item should show the badge only when its own data marks it as VIP. Otherwise users see the wrong items labelled as VIP.

The adapter's bind code loads the VIP icon into iv_icon_vip through GlideUtil only when txtBean.getVip() is non-empty. When the value is empty it does nothing. Because the holders are recycled, a view that once showed a VIP icon keeps that image when it is rebound to a plain item. That is why stale badges appear. The neighbouring tvProOnly logic already handles both branches by setting VISIBLE or GONE, and I want the icon to follow the same pattern.

I'll set iv_icon_vip to VISIBLE before loading when getVip() is non-empty, and to GONE otherwise. Clearing the image alone would leave an empty placeholder that still takes up layout space, so hiding the view is cleaner. Any pending Glide request on a recycled view might still need a look, but hiding it covers what users see. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the icon ends up hidden. It should also check that rebinding a VIP item shows the icon again.